When BAPI metadata is serialized, a field name path built for one table parameter can carry over to parameters processed after it. Each parameter should start with an empty field name, so that structure and other parameters never show a path from an earlier parameter.

Today isNonStructureTableType writes the built path into the member m_lFieldName only when a table's innermost line is predefined or a data element. For structure lines and unknown typedefs it returns false and leaves the member alone. isNonStructureParameter never resets the member. So after one table of data elements is handled, a later S parameter, F/A/D parameter or table of structures still sees the old path. Whatever reads m_lFieldName afterwards probably uses that value by mistake. I still need to check where it is read.

I could clear the member on each false return inside isNonStructureTableType. That misses the F, A, D and S branches, which never call that method. Clearing it once at the top of isNonStructureParameter covers every branch, and only the table branch sets it again. I also need to update the doc comment on isNonStructureTableType so it says the value is left as isNonStructureParameter cleared it. A test should serialize a data-element table followed by a structure parameter, and then a table of structures, and check that neither picks up the first table's path.